The setup-flow test never rotates the device while the speaker is finishing setup, so nothing checks that this screen survives a configuration change. If the finishing screen is recreated mid-work, the recreated screen should carry on with the same run, the Done screen should open exactly once, and the discarded instance should not launch a second Done. The test should cover this, so that a rotation at that step can't quietly duplicate or drop the final screen.

Right now finishFromName walks through name, language, clock and the skipped account step, then uses next(account, FinishingSetupActivity.class) followed by next(finishing, SetupDoneActivity.class). That only ever builds one FinishingSetupActivity and never recreates it. A rotation at that point is the likeliest way to end up with two runs, or with a stale instance that still fires its callback and starts Done a second time. So I want the finishing screen under an ActivityController I hold myself. I wait until the account screen has actually started something (peekNextStartedActivity not null), build FinishingSetupActivity from that intent with setup(), keep a reference to the first instance, call recreate(), and then expect Done to come from the new instance through next.

Going through next for the finishing step won't work, because it hands back a bare activity and I need the controller to recreate it. The main edge case is the old instance. After recreation it must not start anything, so I assert that peekNextStartedActivity on the turned instance is null, using a new assertNull import. This check has to happen after Done has appeared, since before that point the old instance could still be about to fire. The test should pin down both halves: the recreated screen reaches Done, and the discarded one never starts a second Done. No other file needs changing for this.